The message builders across the protobuf value classes, including PlaybackDeviceIdVal, hold the required field in a local called `str`. Each builder should name that local after the field it holds, so the null check and the missing-field error read clearly.

In PlaybackDeviceIdVal's builder, buildMessage copies this.device_id into a local named `str`. If it is non-null, it constructs the message with super.buildUnknownFields() and returns. Otherwise it gets an IllegalStateException from Internal.missingRequiredFields with the label "device_id", closes the MethodCollector trace and throws. The logic is fine. The name `str` just says nothing about what it holds, and the same pattern recurs in the camera, playback, share-code, suffix and meeting-request builders. I'll rename it to `deviceId` here and use the matching field name in the sibling classes.

I keep the local instead of reading this.device_id twice. Reading the field once keeps the null check and the constructor argument consistent. Behaviour doesn't change: the same field is read, the same exception label is used, and every trace i call still pairs with an o call on both paths. A test only needs to confirm that building with device_id set returns a message carrying it, and that building without it throws IllegalStateException naming device_id.